Code outside the product detail fragment (other files in the same change) needs to send the user to the cart, which should end the screen and hand back the same result as the fragment's own finish path. The fragment's missing-view error message also needs to be built in a way that compiles.

The fragment already has `finishWithResult`, which ends in `requireActivity().finish()`. Outside callers need to reach that same path to open the cart. I add a small public `openCart` that just delegates to `finishWithResult`. That gives callers an entry point named for what they want. It also avoids widening `finishWithResult` itself or copying its result handling, so both routes stay identical. `requireActivity()` throws if the fragment is detached, so callers should only call it while it is attached. The callers in other files still need to be wired up and checked.

Separately, the missing-view branch builds its message with `.concat(resourceName)` on a Kotlin `String`. That probably fails to resolve, so I switch to plain `+`. The text and the resource name stay the same.

A test should check that opening the cart finishes the activity with the same result as the existing path. It should also check that the `NullPointerException` message still holds the view's resource name.